A test in NotificationPermissionRequestTest writes a Compose state flag outside any composition. That write leaves Compose in a state where later tests' Compose never becomes idle, so those tests hang or fail. The test should clean up after itself so that tests later in the run work reliably.

Right now the test runs NotificationPermissionRequest with a denied permission and checks that no activity is started. It then calls Snapshot.sendApplyNotifications() to pass on the flag write made outside any composition. As far as I can tell, that call only queues the notice. Compose hands the actual work to its main dispatcher on the main looper and marks it as scheduled. Robolectric probably resets the looper between tests, so the queued task is dropped and the "scheduled" mark never clears. After that, no later test's Compose can reach idle.

Instead, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of the test. That runs the pending notice while the looper still exists. This means importing android.os.Looper and removing the Snapshot import. The comment should say the work has to finish before the looper is reset. To check the fix, run this test and then a Compose UI test after it in the same run, and confirm the second one reaches idle.